The mod screens use names that hide what they hold. In ModLoadPage and ModPage, the decoded JSON string is called `prefs`, the stored index is also called `prefs`, the mods list is `editorList`, and the chosen mod is `c`. ModPage also calls an image URL `bitmapFromBase64`. Separately, TextSizeUtils has a `textSize` helper that only forwards to `spFromDp`. I want clear names throughout and the redundant helper gone, so these screens are easier to follow. Behaviour must not change.

In ModLoadPage, when AppDataCache.data is null, the code reads the "DATA" string from shared preferences into a local named `prefs` and passes it to Gson. When SelectedMod.index is -1, it reads "THIS_MOD_INDEX" with a default of 0 into another local that is also named `prefs`. The mods list is called `editorList` and the selected mod is `c`. `c` is then passed to ModListItem in the lazy list and to startModLoading. The second null-check block further down reuses the `prefs` name too. None of these names says what the value is. I will rename them to `json`, `storedIndex`, `mods` and `mod`. ModPage has the same shape and gets the same renames. The value it takes from `images[0]` is handed to AsyncImage as a model, so `imageUrl` fits better than `bitmapFromBase64`, which suggests a decode that never happens.

This is a pure rename, so the existing comments stay true. The `!!` on AppDataCache.data can still throw. The index lookup still throws when the index is out of range or the list is empty, and `images[0]` still throws for a mod with no images. I am not changing any of that here.

TextSizeUtils.textSize only delegates to spFromDp with the same arguments. I will remove it and switch ModListItem to call spFromDp directly. Before I delete it, I need to search the project for other `textSize` callers, because a missed one would break the build. Because the behaviour is identical, a test needs to show only that the same mod loads for a stored index and that the description text size does not change.